The listener that receives the choice from the voice-speed dialog uses short, unclear type and method names (`l`, `j`, `z`, a method called `a`). These do not match the Kotlin runtime and AndroidX Fragment result APIs that the sibling result listeners are being moved onto. It should implement the standard fragment result listener and use the standard Kotlin null-check and equality helpers. That keeps it consistent with the other listeners and readable. How it handles dialog results should not change.

Right now `VoiceSpeedResultListener` implements `z` and overrides `a(String, Bundle)`. It stores its callback as an `l` and guards the callback, request key and bundle with `j.e`. It then compares the key with `j.a` and returns early unless the key is "request_key_PlayAudioCollectionVoiceSpeedDialog". It also branches on whether the bundle contains "result_key_dismiss_PlayAudioCollectionVoiceSpeedDialog". The tutorial, spell and review finish listeners are moving onto `FragmentResultListener`, `Function0`/`Function1` and `Intrinsics` in the same sweep, so this class has to follow.

The types and the method have to move together. If the class implements `FragmentResultListener` but still names its method `a`, the `@Override` no longer matches and the class does not compile. So the method becomes `onFragmentResult`. The callback becomes `Function1`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument names and key strings. I would rather rename directly than keep the short names as aliases, because aliases would leave this class out of step with its siblings.

The rest of the method, past the dismiss check, probably calls the callback through its old single-letter method. The tutorial listener had to change `a()` to `invoke()`, so I need to check that any call on `callback` here uses `invoke` too.

Any code that constructs this listener with an `l` also needs a look. A test should pin down three things: a result under any other request key is ignored, the dismiss key takes its own branch, and a chosen `VoiceSpeed` still reaches `onSelected`.